The data model classes annotate their JSON fields with an unclear annotation, `c_2`, imported from package `be`. It should be Gson's standard field-name annotation. That keeps JSON field mapping readable and working with the Gson library, and lets the models compile against the real dependency.

PagedInfo maps its four fields, numEntries, numPages, page and pageSize, using `@c_2("...")` from `be.c_2`. What that type is, is unclear. The same pattern runs through ContentPageInfo, ContentItem, ContentTag, ContentReferenceItem, the playlist, video and news items, and probably more model classes. The JSON keys inside the annotations are right. Only the annotation type is wrong. I'm using Gson's own `com.google.gson.annotations.SerializedName` rather than keeping some alias, so Gson's reflective adapter honours the names directly and anyone reading the code knows what the annotation means.

For PagedInfo this means swapping the import and the four annotations. The string values, field types, null defaults and Parcelable code stay as they are. The swap has to happen across every model at once, and I still need to check that Gson is declared as a dependency. A test should deserialize a sample paging JSON object into PagedInfo and check that all four fields are filled, especially the Long numEntries.